The test classes carry "Job N" labels in their class comments and method names, such as job10TouchingTheEagle… in the battle test. These numbers mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check.

The battle test's Javadoc opens with "Job 10:". Its single test method is job10TouchingTheEagleStartsABattleWonWithAttackShopAndItems. The number is a tracking label that tells a reader nothing about the game. The rest of the name already describes the behaviour, so I can drop the prefix and capitalise the sentence that follows. The talk, menu, skill, music, shop, walk, cutscene, extras, map-change and save/load tests have the same prefixes. I clean them all at once so the suite stays consistent. The extras comment also points to "issue 3". That should just say it is a test of smsfee.Buy answering unpaid.

Ordering needs care. Some classes use MethodSorters.NAME_ASCENDING, and there the number may have fixed the run order. In the map-change test, job06 sorted before job14. Once the prefix is gone, the box test would sort before the exit test. I use a_ and b_ prefixes to keep the same order, and do the same in the save/load test. The cutscene method keeps its b_. In the battle class the method only gets renamed, and the test body stays as it is. I still need to check that nothing refers to these tests by their old names.